The split-stack host fragment (VSkF) no longer builds. It still refers to support-library classes and methods by short, unclear names, and to CommonUtil in an old package. It also has a bug: when there are more StackInfo entries than stack container ids, the id list never actually grows, so adding the third container fails. Kotlin code also cannot reach VSkF's companion instance cleanly. Please make this fragment compile against the current support library and util package. It should work for any number of stacks and be usable from Kotlin callers.

VSkF keeps a static array of container ids, stackIds, seeded with two generated ids and shared by every instance. In onViewCreated it opens a child transaction and, if there are more StackInfo entries than ids, loops to append fresh ids from View.generateViewId. It then adds one FrameLayout per StackInfo to mLinearLayout, with the id at that position, replaces each container with the info's fragment under its tag, and commits once at the end. pushFragment does one replace-and-commit on an existing container. isCancelable and dispatchRefresh walk the child fragments and look only at BaseFragment children.

The growth loop is broken. The call inside it takes the array and a new Integer, and its result is thrown away. stackIds is final, so nothing could be stored back anyway. An array-plus operation returns a new array and cannot change the old one in place. So with three or more infos, the id lookup at position two reads past the end and throws. The fix is to drop final from stackIds and assign the grown array back on each pass. I use Kotlin's ArraysKt.plus, which makes the intent plain. Every later lookup goes through Companion.getStackIds(), and that probably just returns the field, so the new array is seen right away. I still need to confirm that getter.

The rest of the file uses support-library types and calls under short names that say nothing. I replace them with the real API: Fragment and FragmentTransaction, getChildFragmentManager().beginTransaction(), replace, commit, getFragments(), and getContext() for building the FrameLayout. SaveActivity is being moved the same way, from e().a().b(...).b() to beginTransaction().replace(...).commit(), so I follow that mapping. The CommonUtil import moves to com.quaretix.video.util, in line with the other files.

The nested class named Companion collides with the public static field also named Companion. SaveActivity handles the same clash by adding a static start method, because Kotlin reads Owner.Companion as the nested class, not the field. Here I would rather rename the class to SplitStackFragmentCompanion and keep the field name. Java callers of VSkF.Companion.getTag() and getStackIds() don't change, and Kotlin callers now reach the instance. Any code that names the nested type itself has to be updated. I need to search the project for such uses.

For edge cases: a null or empty stackInfos still adds nothing and commits nothing. The id array only grows and is shared. A second host with fewer stacks reuses the first ids, and one with more stacks grows it further. That works only because each generated id is unique. The loop bounds depend on the first and last values worked out just above it. The comment's example, five infos and two ids giving last = 2 and three new ids, needs to stay true after the change, since the loop body is the only thing I touch. Everything here runs on the main thread, so reassigning the static field needs no locking. pushFragment still throws for a stackId past the current length, as documented.

A test should build a VSkF with three or more StackInfo entries and check a few things. There should be exactly that many FrameLayout children in mLinearLayout, each with a distinct id. Each fragment should be attached under its tag, and stackIds should be at least as long as the info count. pushFragment on the last index should replace that container's fragment. isCancelable should return false with no children and true when one child BaseFragment is cancelable. dispatchRefresh should reach only the BaseFragment children.